When a user installs an app from an ad-market ad and comes back to the tab, the app sends the success report and then removes a list entry. It always removes entry 0, not the ad. If the ad sits at another position, a real item disappears and the ad stays. Only the ad the user acted on should be removed.

Right now, when the response's mode is "M", the code sets mAdMarket and stores the package name from "pack". On return, if the ad was viewed, it requests the success URL and calls mEntries.remove(0). The ad was inserted at ad_pos, so index 0 matches it only when ad_pos is zero. Otherwise it deletes content. Sibling tabs have the same problem: Tab5Fragment removes index 3, and the others remove index 0. I could store ad_pos and remove by that index. But the list can change between insertion and return, for example through paging or another ad insertion, so a stored index may go stale. Holding the entry object itself, read with mEntries.get(ad_pos) at the moment the ad becomes a market ad, and removing it with the Object overload of remove, avoids that.

One edge case needs care. mAdMarketEntry must be assigned only after the ad object is in mEntries at ad_pos. I still need to confirm that ordering in the response handler. If the entry is already gone, remove(Object) just returns false and nothing breaks. The same fix applies to Tab1, Tab2, Tab3 and Tab5. A test should place the ad at a nonzero position and confirm that only the ad is removed.